The environment switch screen lets a tester pick production or test, but the choice does nothing to the backend the app talks to. On startup the API and mobile page addresses always come from the production settings. Debug builds should use the chosen environment's addresses on the next start, while release builds always stay on production.

In `onCreate`, `AppConfig.apiUrl` and `AppConfig.mobileUrl` are read straight from the `api_url` and `mobile_url` settings in config.xml, whatever the user picked. `UserApi.isEnvironment()` already holds the choice (true means production), so the gap is only that startup never reads it. I'll pick a suffix: empty when the build isn't debuggable or `isEnvironment()` is true, otherwise "_test". Then I append it to both keys, so config.xml needs matching `api_url_test` and `mobile_url_test` entries. I'd rather do this than branch with separate lookups, since the same suffix then covers every paired setting. The check has to come after `AppContext.init`, because `UserApi` probably depends on it for storage. `channel` stays unsuffixed.

Checking `debugEnabled` first means a release build ignores any stored choice and stays on production. For the test, after toggling on the environment screen, I rerun the application's `onCreate`. It should pin that both URLs match the chosen backend, and that toggling back and restarting returns the other one. The test should also stop overriding `debugEnabled` itself, because `onCreate`, which the test now reruns, sets that flag.